Other code that works with the modular merchant rewards fragment, probably on the Java side, cannot reach any of its state today: the view binding, the merchant ID, the adapter, the current rewards, the subscriptions and the rewards recycler view are all private. Those callers need to read this state directly. They also need the fragment to hold an optional welcome-card prompt alongside the rewards, which they can set or clear. This should stay in line with how the loyalty progress fragment now exposes its own state.

Right now the fragment keeps `binding`, `merchantId`, `adapter`, `rewards` and the RxJava 1 `disposables` private. The recycler view is only available through the private `rewardsList` getter, which reads `binding.levelupModularRewardsList`. Nothing outside the class can see the fragment's state, and it has nowhere to keep a welcome-card prompt. I'm widening access instead of adding one-off accessors for each value. `merchantId`, `rewards` and `disposables` get `@JvmField`, so Java sees plain fields and not getter/setter pairs. `adapter` is `lateinit`, so making it public already exposes its backing field. The RxJava 2 `requests` container stays private.

`binding` is delegated through `viewBindingProperty`, so it can't be a `@JvmField`. I make it public and add a companion array of `KProperty` references that holds `::binding`, in declaration order. This follows the `PROPERTIES` array the loyalty progress fragment gains, but is named `DELEGATED_PROPERTIES`, so callers reach the delegated property through a differently named companion field for each fragment. For the recycler view, I add a public `getRecyclerView()` that returns `rewardsList`. It goes through the binding, so it can only be used while the fragment's view is available. Calling it outside that window probably fails, which still needs a look.

The prompt is an `Any?` with a private setter, so the only way to change it is `updatePrompt`, where passing null clears it. Tests should check that `updatePrompt` stores a value and that null resets it. They should check that the companion array has exactly one entry and that it is `binding`. They should also check that the widened fields can be read and written from Java without going through accessors.